This class and its neighbours refer to the Compose modifier through an unclear type name, ua.q_2. It appears in the header comment, in every cast of the third slot, in the kind-8 local, and in the three extra constructors. Readers cannot tell from the code that third is the modifier, and the comments have to explain it. I want every place that means the Compose modifier to name androidx.compose.ui.Modifier directly, consistently across the affected files. Behaviour, argument order and slot layout must stay exactly as they are.

ScreenContentLambda2 keeps four Object slots plus changed and kind. When invoked, it switches on kind and forwards the slots to one of many composables. Almost every branch casts this.third to ua.q_2 before passing it, but the position changes from branch to branch. PageBanner gets it third. OptionTile and FenveLia get it fourth. The image, video and default branches get it second. TagSelector and x9.z0_2.c get it first. Kind 8 pulls it into a local named modifier before calling ImagePickerView. Three of the constructors take a ua.q_2 in different positions and all store it in third. The class comment describes that contract using the same name.

The problem is readability. ua.q_2 says nothing about what it is, so the comments keep having to say "the modifier". The same name shows up in the sibling files that change along with this one. SheetContentLambda casts fifth to it. LeoTopAppBarContent holds a ua.q_2 modifier field. SegmentedControlLambda takes it in its constructors. The right fix is to use the real type name, androidx.compose.ui.Modifier, everywhere the code means the Compose modifier, and to update the prose comments so they name the same type.

I'll write the name fully qualified, as the sibling files do, rather than adding an import and using the short name. That keeps the change to this class confined to the type references and the two comments that mention the type. A short name with an import would read better, but mixing the two styles across files would make the next pass harder. This is a rename only. I won't reorder arguments or touch the ea.s_2.K(this.changed | 1) calls. The comments about which slot goes where stay accurate, because the slot layout does not move.

The risk is type agreement. The casts are unchecked at compile time against the slot contents. What matters is that each callee's parameter and each constructor caller's argument are typed as androidx.compose.ui.Modifier after the rename. I still need to check that the composables this class calls declare Modifier in those parameter positions. The list is PageBanner, OptionTile, TopUpContent, TopUpScreen, ImageStepScreen, ImagesStepView, VideoStepScreen, ImagePickerView, TagSelector, FenveLia, x9.z0_2.c and z9.i_2.d. If any still expects ua.q_2 and the two types differ, the build breaks or a cast fails at runtime.

The three extra constructors are overloads told apart by where the modifier sits. Swapping the type in all three keeps them distinct, since the first three parameters still differ in position and type. Every call site that builds a ScreenContentLambda2 has to hand over a value typed as the new Modifier, or overload resolution may pick a different constructor or fail. Those callers probably live in the further files being changed, and they need a look. The branches whose casts don't involve the modifier, and kind 10 with its different handling of changed, stay as they are.

To test this, the project must compile with no remaining ua.q_2 references in these classes. For each kind, invocation should still pass the same objects to the same callee in the same argument order, with the same changed value. Each of the three constructors should still put its modifier parameter into third, so that a round trip through invoke delivers the caller's modifier to the expected parameter.